The profile editor has two problems. When I pick a place in the location picker and come back, the location line does not appear or update until the screen is rebuilt some other way. When a location does show, it reads as a raw dump of the location data, not the place a person would recognise. The form also has no personal links section, so links can't be seen or managed while editing the profile. I want the picked location to show at once as a readable place, and the personal links to appear under their own heading in the form.

In `LocationRow`, `hasLocation` is held in `remember(user) { mutableStateOf(user.hasRealLocation()) }`. A place chosen in the location picker comes back on the same `user` object, so the key never changes. The remembered flag keeps its old value and the `BodyText` stays hidden or stale. I'll add `user.getLocation()` as a second key so a new location recomputes `hasRealLocation()`, and I'll leave a comment explaining why, since the extra key looks redundant otherwise. The text itself comes from `user.locationData.toString()`, which gives the data object's string form. I'll switch it to `user.getLocation().toMNString()`, which is probably the readable place name, so the value that keys the state is also the value shown. I'm not moving the flag into the view model. That would be a bigger change, and the stale `remember` key is the actual fault.

For personal links, `editContent` gets a `HeaderText` titled with `R.string.personal_links_title` between the about-me suggestion button and the custom fields. Links vary in count and width, so they go in a `FlowRow` with `spacing100`, which wraps them instead of overflowing a `Row`. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `editContent`, plus the two imports. `PersonalLinksContent(user)` renders the items. I still need to check that it is a `RowScope`-compatible content that fits inside a `FlowRow` and that the string resource exists.

Alongside this, the about-me generator fragment has to build its button before the edit fields. A field reports its text as soon as it is laid out, so the change handler can run before `buttonComponent` exists. Tests should pin these down. A picked location must show as readable text right after returning from the picker. The links heading must render. The generator's button must stay disabled while a question is empty, become enabled once every answer is filled, and the generated text must land in the about-me field and be saved.